The report screens that run on the base activity expect the data store, the current company and a report query helper to be ready under the names they use. Today the base activity gives these out only under other names, so those screens cannot reach their data. Every activity should provide them once it is created.

Today BaseActivity_ sets up, in onCreate, the TransactionStore it gets from db, a single Company record held under four field names, the preferences under two names, and a currency DecimalFormat. The report screens read dataProvider for the store and session for the company, and they need a ReportDao. The activity has none of these, so those screens have nothing to read. Rather than rename things across every report screen, I add public fields under those names and set them in onCreate, after db, company and numberFormat are ready. dataProvider points at db and session at company. reportDao is new ReportDao(db).

dataProvider and session are aliases that hold the same instances, so they stay in step as long as nobody reassigns them later. That is worth a look. ReportDao keeps its store in a static field, so each instance replaces the store used by the static methods. Since every activity sets the same store, this is probably harmless, but it still needs a look. BaseFragment and MobileBizListFragment get matching aliases under the names their report screens read. A test should check that after onCreate, dataProvider is db, session is company, and reportDao is not null.